The Hilt modules for PreviousOrdersViewModel and several other screen view models have an empty BindsModule. These view models never reach the Hilt view model map, so requesting them through the Hilt factory fails. Every view model should be resolvable by its class name.

Right now PreviousOrdersViewModel_HiltModules has an empty abstract BindsModule inside ViewModelComponent. The only binding it holds is the key-providing module, so the key is registered but no map entry links it to a ViewModel instance. The Hilt factory probably finds the key, finds nothing to build, and fails. The same gap is in the MyInfo, Chat, Favorites, FaqNames, CreditCards, LiveSupportProxy, AddPhoneNumber, PhoneNumberOtp, UserPromotions, gamification profile and CampusRestaurantList modules.

The fix is to give each BindsModule a @Binds @IntoMap method. It binds the concrete view model to ViewModel, is keyed by @StringKey with the view model's fully qualified class name, and is qualified with @HiltViewModelMap. I add imports for ViewModel, Binds, IntoMap and StringKey. I still need to check where HiltViewModelMap resolves from. A key string that doesn't match the class exactly would silently miss, so a test should fetch each view model through the Hilt factory and check that it is created.